A lambda's body currently sees only its own parameters. Any other name, such as a variable, job or function from the scope where the lambda is evaluated, is not visible inside it. Lambdas should also see their enclosing scope, with their own arguments taking priority, so they can build on what surrounds them.

Right now LambdaExpression.evaluate builds the function value by zipping identifiers with the call's terms into a map. It then evaluates the body against a SimpleScope made from only that map. The resolver passed to evaluate is ignored, so any identifier that is not a parameter cannot be resolved from the surrounding scope. The fix is to resolve against the lambda's arguments first and then fall back to the enclosing resolver. I plan to do this through ScopeMapLambda, built with the lambda, context and resolver. I will not hand-chain a second SimpleScope, because that keeps the binding logic in one place. The arity-mismatch warning stays as it is, and zip still pairs up to the shorter list. Other code that may depend on the old isolated scope probably needs a look.

The existing test only adds a literal, so it would pass either way. I'll change the body to a + step, call it with 41 from a scope holding step = 1, and expect 42. That pins down two things at once: the argument binding and the fallback to the enclosing scope.